The Miro export's retry loop, which repeats a request until it succeeds or fails with something other than a rate limit, should decide whether to retry from the attempt number and the error. Today it holds a ten-permit semaphore instead. Trello export needs the same treatment.

Right now `MiroExportService` keeps `requestPool` as a `Semaphore(10)` from kotlinx coroutines. That caps how many requests run at once, but it says nothing about which failures are worth retrying. The documented loop needs a yes-or-no answer per failure, most likely "retry on a rate limit, stop otherwise." `TrelloExportService` has the same gap with its `Mutex` gate.

I'll replace the field with the shared kind-dispatched function from `app.trello.export`, using kind 10 here and kind 11 on the Trello side. I'll cast it to `(Int, Throwable) -> Boolean` under an unchecked-cast suppression and drop the `Semaphore` import. The alternative would be a local lambda in each service, but that duplicates logic the shared function already centralises.

The cast is unchecked, so a caller passing the wrong types only fails at invocation, with a `ClassCastException`. Every existing use of `requestPool` that calls `withPermit` or `acquire` still needs a look and must become a plain call with attempt and error.

A test should pin down a few things:
- The predicate returns true for a rate-limit `MiroApiException`.
- It returns false for other errors such as `IOException`.
- The loop stops once it returns false.